PkResultView builds its delay handler through an opaque shared factory chosen by a numeric code, ObjectFactory2(10). A reader cannot tell what the lazy actually produces. The field should state plainly what it creates so the view can be understood and maintained on its own.

Today delayHandlerLazy is a non-thread-safe lazy (LazyThreadSafetyMode.NONE) fed by ObjectFactory2 with argument 10. That generic provider picks what to build from an integer case. The comment tells me this is the delay handler and that it can first be created in onDetachedFromWindow. Nothing at the call site says which Handler is built or which looper it is bound to. I'm making it an inline lambda that builds a Handler on Looper.getMainLooper(), so it needs the Looper import, and the ObjectFactory2 import goes away. Before swapping, I still need to check that case 10 really builds a main-looper Handler. Binding to the main looper explicitly also means the result doesn't depend on which thread triggers the first access.

I'm choosing a lambda over a named factory class because the same cleanup is replacing similar indexed providers in MultiContributeView and PkContributeView. ObjectFactory2 itself probably stays, since other cases may still use it. A test should check that the lazy yields a Handler whose looper is the main looper, and that detaching without any earlier use creates it without error.